The injector that ActivityInjectorFactory5 builds for the sort bottom sheet is still written for SchemeScreen, with scheme logger and scheme view-model factory types. Casting a SortBottomSheet to SchemeScreen fails at injection, so the sort sheet cannot open. The injector should populate the sort bottom sheet's args factory and content view-model factory.

Today SchemeMembersInjector casts the injected instance to SchemeScreen. It assigns presenterProvider.value, cast to SchemeLogger.Factory, to the screen's loggerFactory field, and viewModelProvider.value, cast to SchemeViewModel.Factory, to viewModelFactory. ActivityInjectorFactory5 creates this injector for a SortBottomSheet, so the first cast fails. That factory also writes to valuesFactory and viewModelFactory on the injector, while the class comment and inject() read presenterProvider and viewModelProvider. The factory side needs its field names brought into line with the injector.

Inside inject() I cast to SortBottomSheet. I pass the presenter value, cast to SortArgs.Factory, through setArgsFactory, because the sheet probably exposes that setter and not a public field. The view-model value is cast to ContentViewModel.Factory and assigned to viewModelFactory. The imports need to change to match. A test should build the injector the way ActivityInjectorFactory5 does and then inject a SortBottomSheet. It should check that the args factory and the view-model factory both end up set. It should also confirm that calling inject before both providers are assigned still throws, as the class comment warns.